On the end-of-exercise results screen, a failed network request leaves the result list blank and says nothing. A reply where the server reports failure gives no message to the user either. Users cannot tell whether there are no results or something went wrong. The screen should tell them: a network-problem message when the request fails, and the server's own error text when it rejects the request.

Right now `http()` posts `Hwid` to the `endText` endpoint through xUtils. `onError` is empty, so a network failure does nothing visible. In the success path the reply is parsed with `JSONObject` and `getJSONArray("result")` is read straight away. A reply that carries an error rather than a result array probably ends in a `JSONException`, and that exception is only logged. In both cases the list stays empty and the user sees no feedback.

I'll import `ToastUtil` and call it from `onError` with the `net_long` string resource, through `x.app()` as the context. In `onSuccess` I'll check the `status` boolean before touching `result`. When it is false I'll toast the server's `errorMsg` and return early, so the adapter is never fed. Checking `status` is clearer than leaning on the `JSONException` catch, and it surfaces the server's real wording. One edge case: if `status` or `errorMsg` is itself missing, `getBoolean`/`getString` throws into the same catch, which stays log-only. The `onCancelled` callback stays empty. I'll update the header comment to match. Tests should cover three cases: a failed request shows the network message, a `status:false` reply shows `errorMsg` and leaves the list empty, and a `status:true` reply still fills the list.